The body tracker screen and its helpers no longer line up with its view model. The Java-side classes (the units settings layout binding, the startup coroutine that seeds the goal fields, and the spinner listener) expect to read and write the view model's observable fields directly, as lifecycle live data. But the Kotlin view model keeps them behind property getters, with value types that disagree with what is written to them: a unit-system string into the fat goal, and visibility integers into the other goals. The screen should build, bind and update correctly, and the record list should be observable too.

Right now BodyTrackerViewModel declares all its display and goal fields as plain Kotlin vals of MutableLiveData. From Java they are only reachable through generated getters, but the binding reads viewModel.age and viewModel.chest as fields. ViewVisibilityUpdater writes to viewModel.fatGoal and viewModel.weightGoal the same way, and so does the spinner listener with bodyTrackerViewModel.age. The types also disagree. fatGoal is MutableLiveData<Float>, yet ViewVisibilityUpdater sets it to MainActivity.sUnitSystem. Every goal from weightGoal through forearmGoal is Float, yet callers set them to 8, or to 0 or 8 depending on the spinner position and sChartMode. Finally, recordList is a nullable List var, so nothing can observe it.

I plan to put @JvmField on each field the Java side touches, so they compile to public fields. fatGoal becomes MutableLiveData<String>, and weightGoal through forearmGoal become MutableLiveData<Int>, matching what is actually stored in them. The measurement fields stay Float and age and bodyAge stay Int, because the binding unboxes age as an Integer for the spinner selection and reads chest and bodyFat as Float. I could instead add Java-friendly getters or convert inside the callers. But the binding registers these objects by reference through updateLiveDataRegistration, so exposing the live data itself is simpler. It also keeps one source of truth. neckGoal is not written by ViewVisibilityUpdater or the spinner listener, so I leave it as a Float property for now. I'll check whether anything else reaches it from Java.

recordList becomes a @JvmField MutableLiveData<List<*>>, so the list can be observed instead of being swapped in silently. That changes every reader and writer, because assigning to recordList must become setting its value and reading it must go through value. I still need to find those call sites. pendingRecords and recordHistory stay as they are.

Two Kotlin call sites need fixing at the same time. The init block launches PrefsLoader on viewModelScope. The loader's constructor now probably takes a continuation as a third argument, like ViewVisibilityUpdater does, so I pass null. Since the class only looks like a Function2 to Kotlin, I cast it to suspend CoroutineScope.() -> Unit so launch accepts it. The existing comment still holds: prefs may be uninitialised right after construction, so nothing in init should read it. The other site is CurveTable.calculateGrowthPoint. Its result is nullable from Kotlin's point of view, and the code indexes results[0] and results[1] directly. I'll assert it non-null so a missing result fails at the call rather than surfacing later as a confusing cast error.

For edge cases: the goal fields hold plain integer visibility values, 0 or 8, and the unboxing in the binding turns a null age into a default. The comment about a BMI of exactly 0 setting body age to -1 still applies. Changing bmi and bodyFat to fields doesn't change that logic.

A test should check three things. First, after ViewVisibilityUpdater runs, fatGoal holds the current unit system and each of the nine goal fields holds 8. Second, a spinner selection at position 0 stores 0 in age and sets weightGoal and waistGoal to 0. Third, setting age, chest or bodyFat triggers a rebind in the units settings binding through the live data registration. A further test should call the growth point calculation with empty measurements and confirm that bmi and bodyFat get set without throwing.